The global engine config object no longer compiles against the helpers it calls. The lua core unzip, the HTTP font download and the native font init are all called with named arguments those functions do not declare. The older log helpers (logi/loge) also read a debug-logging switch from this object, and the object does not have it. The config needs to build again with its init behaviour unchanged: same unzip targets, same font mapping, same fallback-on-failed-download path. Debug logging should stay off unless a caller turns it on.

Today the init path in PriroLiaGlobalConfig calls AssetsCopyUtil.unzipFromAssets with assets, zipFileName, destDirName and rootFolderList. It calls HttpFontLoader.load with url and timeoutMs, and PriroLiaJNI.initFont with logger and iconfontMapping. Those names don't match what the callees declare. Their parameters appear to be assetManager, assetZipName, targetSubDir and targetFolderList for the unzip, fontUrl and delayMs for the loader, and priroliaLogger and fontAssetMapJson for the JNI call. I'll check each signature before renaming. Because every argument is named, a mismatch is a compile error and not a silent reorder, so fixing the names is enough. I'll keep the call sites named and not switch to positional arguments. Named arguments make the three path parameters of initFont hard to swap by accident.

The loader call is the one that isn't a pure rename. The old code passed a 5 second timeout, but the loader takes a delay, not a timeout. The closest faithful mapping is to start the download immediately with delayMs = 0. That means the call site no longer sets a timeout at all, so I still need to look at what timeout the loader applies internally. The callback contract stays as the existing comment describes: a null path means the download failed, and the optional fallback font takes over.

The older logging helpers read a debug flag from this object. I'll add isNeedShowDebugLog as a plain var defaulting to false. That way nothing logs verbosely unless a caller sets it, and current output doesn't change.

I'll also move the FONT_ASSET_* constants up next to the other path fields, ahead of CRITICAL_FONT_FILES and the matrix data. Kotlin const vals are inlined, so ordering has no runtime effect. Grouping them with the other path fields just makes the object read top-down. The JSON handed to initFont keeps the same base/default/emoji keys and the same asset-relative values. The lua_core unzip keeps the filesDir/PriroLia root plus the external-cache root, which falls back to filesDir when the external cache is null.

For tests, I'd pin down four things. The unzip receives "lua_core.zip" and "lua_core" with two roots, and both roots are filesDir/PriroLia when externalCacheDir is null. The mapping JSON passed to initFont contains exactly the three asset paths. A null path from the loader routes to the fallback branch. The debug flag starts false.